The DI provider classes, LayoutInflaterFactory among them, are written against the cryptic types a.a.b_2 and a.a.d.a and carry a bridging b() method. They should be expressed through Dagger's own Factory and Preconditions names, so the code is readable and matches the library's real API.

LayoutInflaterFactory implements a.a.b_2<LayoutInflater>. Its b() method only forwards to get(), and its static provideNonNullLayoutInflater passes the module's inflater through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they hide that this is an ordinary Dagger provider. I want it to implement dagger.internal.Factory<LayoutInflater> and to call dagger.internal.Preconditions.checkNotNull with the same message. Once the interface is Factory, get() is the method the interface requires, so the b() bridge goes. The Javadoc that names a.a.d.a needs updating too.

Changing only this class would leave the rest inconsistent. The sibling factories (RootView, Activity, ContentResolver, AppCompatActivity, Context, Handler, ExecutorService) need the same treatment, and the AppCompatActivity one should use android.support.v7.app.AppCompatActivity instead of .c. Callers that still invoke b() probably need a look. A test should check that get() returns the module's inflater and that a null inflater raises an error with the unchanged message.